The GATT server screen misbehaves at the edges. Closing it while recording can leave the recorder thread running, and the advertiser and audio devices stay in use after the screen is gone. With Bluetooth off, opening the screen can crash. Starting the test, or recording, with no central connected fails on the missing device instead of telling the user. A missing microphone permission or a too-small record buffer breaks recording. Packets and played frames can be lost or resent when threads overlap. The screen should handle each of these cleanly: no crash, no leftover work, no lost frames.

Today `bRecord` is a plain boolean that the UI thread sets and the `m_Recorder` thread polls in its `while (bRecord)` loop, so the recorder thread may never see the stop. `onDestroy` only shuts the GATT server and interrupts `recThread` and `playThread`. It never stops the record loop, never turns advertising off, and never releases `recorder` or `audioTrack`. I will make `bRecord` volatile. `onDestroy` will clear it, join `m_RecThread` before the server closes, then call `advertiseToggle(false)` and release both audio objects. Joining first means the loop stops using the recorder and the server before either goes away. `record()` gets the same join, so a thread left over from the last Stop finishes its read before a new one starts, and only one thread reads at a time.

With Bluetooth off, `openGattServer` probably returns null, and the setup would go straight into `initGattServer` on that null. I will return early instead and let a later resume try again. `bleAdvertiser` is likewise absent then, so `advertiseToggle` returns when it is null. That matters now that `onDestroy` calls it. The bound service needs the same null check around its own `initGattServer` call.

`startTest` and `sendFrame` both end in `mConnectedDevices.get(0)`. With no central connected, the test should show a "No device connected" toast and return. `sendFrame` should quietly skip the notify, because audio frames just keep flowing until someone connects. The recorder is built with a fixed 512-byte buffer. I will use the larger of 512 and `AudioRecord.getMinBufferSize` for the same rate and format. Without the microphone permission the recorder is not initialized and `startRecording` would throw. So `m_Recorder` checks `getState()` against `STATE_INITIALIZED` and logs and returns if it fails.

There are two threading problems. `sendTestData` is called from the UI thread to queue packets and from `onNotificationSent` to send the next one, and `data2write` and `bGattWriting` are shared with no lock. I will make `sendTestData` synchronized. In the callback, clearing `bGattWriting` and calling `sendTestData` go inside one `synchronized (GattServerActivity.this)` block on the same monitor. That stops a packet queued in between from seeing the flag clear and resending the current value. The other problem is in `playFrame`: it adds to `playData` and starts a thread only when `m_PlayThread` is not alive. The play thread can find the list empty and be about to exit while `playFrame` still sees it alive, and the new frame is then left with no thread to play it. I will guard the add-and-check with `playData`'s lock. The play loop will do its empty check, null `m_PlayThread` and `remove(0)` under that same lock, and keep `audioTrack.write` outside it.

A single lock on `playData` seems better than a blocking queue here. It keeps the existing start-a-thread-per-burst design and only closes the gap between "empty" and "thread ended".

Tests should pin down several things. Destroying the screen closes the server and leaves no advertisement requests. Destroying it while recording ends the recorder thread, so "recorder stopped" is logged a second time. After a disconnect, `startTest` shows the toast, and recording reads the microphone but notifies nothing. The service test should check that binding with Bluetooth off does not crash. Its echo path should send one notification at a time, the first on "ff" and each next one after `onNotificationSent`.